The pinned resource id for the four-string bass image is exposed as a one-letter field, `ResourceIds2.n`, which says nothing about what it refers to. Give it a descriptive name so callers and tests read clearly and mistakes are easier to spot.

Right now `ResourceIds2.n` holds the numeric id of the `bass_4_image` drawable. `BassFourStringView` passes it to Glide, and `ResourcePipelineTest` checks that it resolves to the entry name "bass_4_image", equals `R.drawable.bass_4_image` and yields a drawable. The name `n` is unclear, though, and nothing at a call site tells you which image is meant. I'm renaming the field to `bass_4_image` so it matches the resource entry name. That mirrors the way `IdRes.icon` is already named after its resource. I'm keeping it a pinned constant rather than switching callers to `R.drawable` directly, because the test is specifically about pinned numbers resolving to the app's resources.

Every reference to `n` has to move with the rename. That includes the Glide load in `BassFourStringView`, and probably other views or files that still need a look. The value itself stays the same. The test should keep asserting all three properties: the entry name, equality with `R.drawable.bass_4_image`, and a non-null drawable, now through the new name.